The report and transaction screens, and their spreadsheet exports, read preformatted price and profit strings through model properties whose names end in an unclear "_2" suffix: recommendedPrice_2, totalProfit_2, balance_2 and others. The names say nothing about what the value is, and they are easy to confuse with the numeric fields they shadow. We want these display-string properties to carry a clear, consistent name, so that anyone reading the fragments and adapters can tell they hold formatted text. Everything users see and export should stay exactly the same.

In the sales report fragment, the display code and the Excel export both pull preformatted strings from the report models. Per-row cells hold the recommended price and the recommended and expected-profit totals. Sub-reseller rows hold the profit total. The summary rows hold the sub-reseller price and profit totals. The on-screen total fields are set from the same kind of property, and so is the visibility of the total row. All of these properties end in "_2". Beside them sit plain calls like price(), totalTransAmount() and subSubResellerPrice(), and a plain property totalSubResellerPrice, so the reader is left to guess what the "_2" variants are. From how they're used, they are strings: they go straight into setCellValue and TextView.text, and they are compared with "N/A".

My plan is to rename each "_2" property to the same base name with a "Text" suffix. That gives recommendedPriceText, totalRecommendedPriceText, totalExpectedProfitText, totalProfitText and totalSubResellerPriceText. The suffix says what the value is, a formatted string for display, and keeps it apart from any numeric field of the same base name. I thought about folding the formatting into the call sites with Utils.fmt and the currency, which this file already does for transactionsTotalAmount. I decided against that. The "N/A" checks show the model's string carries logic beyond plain formatting, and copying that logic into every fragment and adapter would be worse than a rename. So this is a rename only. Behaviour should not change.

The models that declare these properties have to be renamed too. I still need to check where they live and whether they are backed by serialized fields. If a name is bound to JSON, the JSON key must not change along with it. Other users have to be updated in the same pass: the report adapter, UpdateBalanceFragment (balance_2 becomes balanceText) and TransactionsLogFragment (recommendedRetailPrice_2 and recommendedRetailPriceAfterVAT_2 get the Text suffix). I'll search the project for any remaining "_2" uses, so that nothing is left on the old names and the build catches nothing late.

The edge cases to keep in mind are the "N/A" comparisons in the click listener. They decide whether layoutTotalRecommendedRetailPrice is shown after the toggle. The renamed properties must return exactly the same string, including that sentinel. Otherwise the total row would start showing "N/A" or stay hidden when it shouldn't. The guarded update of txtTotalRecommendedRetailPriceNo still runs only when the row is VISIBLE, and that stays as it is.

The cell indices stay as they are as well. In the price-shown branch, recommended price goes to 3, the total recommended to 6 and the expected profit to 8. In the hidden branch the values go to 3 and 5. For the summary rows, the sub-reseller total goes to 7 or 5 and the profit to 8. Only the property names change.

A test should pin down that, for a sample report model, each renamed Text property returns the same string the old one did, and that a missing value still comes back as "N/A". A check on the export would also help: build a sheet with showPrice on and off and confirm the cell contents at the indices above. That would show the rename did not shift any column.